Tests can run the app only against one fake USB gadget, and in that gadget every LUN has a cdrom attribute, as on current kernels. Older kernels lack that attribute, and on those phones the app cannot learn the LUN kind from the kernel. It has to ask the user instead, for example when sharing a folder. None of this behaviour is covered today. Tests need a way to start a gadget that looks like an older kernel, point the app at it partway through a test, and switch back afterwards, so both paths can be checked in the same run.

Right now the test device helper keeps a single static `mnt`. The first call to `start()` launches `stubs/device/gadget.py` on a temp directory and waits until `lun0/file` appears. Every later call returns that same path. The only gadget there is has cdrom attributes. I want a second flavour of gadget without them, so I will pass `--no-cdrom` to the script. The script still needs a look to make sure it accepts that flag and also tolerates the empty argument I pass in the cdrom case.

Rather than replace the one gadget with the other, I will keep one mount per flavour in a map keyed by the boolean. Each gadget process starts once and keeps its own shutdown hook, and a test can go to the old-kernel gadget and back without restarting anything. `start()` without arguments keeps its meaning by delegating to `start(true)`, so existing callers stay as they are. The lock moves to `start(boolean)`, which is where the map is touched.

Pointing the app at the other gadget is harder. `Preferences.setLunsBaseDir` changes where the app looks, but `sysManager` probably caches its LUNs in a static `luns` field after the first scan, much as a phone keeps its kernel while the app runs. So in `useKernel` I clear that field through reflection and call `sysManager.init(ctx)` again. Reflection is brittle, but adding a reset hook to production code just for tests feels worse. A test should switch to the no-cdrom kernel, share a folder, and check that the app asks for the LUN kind first. It must restore the cdrom kernel in a finally block so later tests are not affected.